The ad manager does not build because its SDK initialization listeners are wired wrongly. Facebook Audience Network init is handed an unrelated appcompat widget class as its listener, and the AppLovin callback class is imported from a package it does not live in. Both SDK setups should compile and get a real init callback.

`AudienceNetworkAds.buildInitSettings(activity).withInitListener(...)` is given `new t0_2()`, imported from `androidx.appcompat.widget`. It is unclear what that class is, but it has no business being the Audience Network init listener. I'll write a small dedicated listener for the Facebook side instead of bending `t0_2` to fit. Then I'll check that nothing else in `MaxAdManager` still uses `t0_2`, so the import can go.

The `n0_2` import points at `com.applovin.exoplayer2`, but the class is declared in `com.applovin.exoplayer2.a`, so it needs correcting. `n0_2` also does not implement `AppLovinSdk.SdkInitializationListener`. It is probably passed to the AppLovin SDK init elsewhere in this file, which I still need to confirm. `n0_2` already serves several callback roles, so making it implement that interface is the smallest fix, with `onSdkInitialized` logging "initialized" under the "AppLovinSdk" tag. That method ignores the `c` field, so whatever object is passed to the constructor does not matter on this path. A test should pin down that the project compiles, that Audience Network initialization receives a proper init listener, and that the AppLovin init callback produces that log line.